Flash write needs a regression test for two behaviours. First, it should erase and write only the sector the table was read from, even if the start address field is edited after the read. Second, writing below the scratch area shows a warning, and closing that warning with the window's close button, rather than answering it, must leave flash untouched. Both the M10 and EVA job windows need this.

The test support in Gui can wait for a message box and answer it OK, but it cannot close the box the way the title-bar close button does. A JOptionPane closed that way probably returns CLOSED_OPTION, and that is easy to mistake for a yes. So I need a helper, closeMessage, that waits for a showing JOptionPane, finds its window ancestor, and dispatches WINDOW_CLOSING to it on the EDT. Clicking a button would not do, because it would test an answer, not the close path. The warning is modal, so the write click has to go through SwingUtilities.invokeLater. Otherwise the test thread blocks before the helper can close the dialog.

The test has two parts. In the first, I write 0badcafe at 03F9.0000. Then I read 03F8.0000, edit a cell, type 03F9.0000 into the address field and write. Re-reading 03F9.0000 must still give 0badcafe. That shows the write used the table's own sector and did not erase the sector now in the field. In the second, I read 03F7.0000, which is below the scratch area, and remember the first cell. I change it, write, close the warning and read again. The cell must be unchanged. The M10 test uses its click helper. The EVA test wraps the same steps in Gui.edt and reads cells through cell.